When a conference push arrives while another conference is active, the incoming-call entry is registered under the push's call number. The conference invite path and the call-finish path key that entry by the admin number, so the two disagree. The push placeholder call also shows the call number. Push conference calls should use the admin number throughout, so the entry is matched and cleared like any other conference call, and the handler should keep working with the reworked CallKit and push model accessors.

Today, for a push that is not a repeat of the same call, the handler checks the microphone. If a conference is already active, it calls CallKitManager.CallKitAlert.showAlert with model.getCallNumber(). It then starts the ring and posts a message. Last, it adds a placeholder InCallModel(-1, callNumber) marked with confId "PushConference" and opens the call screen. For a repeat push, it only opens the screen, and only if canTransfer(model.getPushType(), linkedId) allows it. ConferenceNewCallHandler states that the alert is keyed by the admin number and that CallFinishHandler dismisses it with that same key. An alert raised here under the call number therefore probably never gets cleared, and the placeholder shows a different number from the conference that later fills it.

I'll switch both the alert and the placeholder to model.getAdmin(). Changing the other handlers to the call number would go against the key they already document. The "PushConference" marker must stay exactly as it is, because ConferenceNewCallHandler looks for it. The sibling handlers move to CallKitManager.instance.putIncomingCall, so this one does too. The push type accessor here becomes getNotifyType(). Whether the push always carries a non-empty admin still needs a look. A test should cover four things: a push during an active conference registers the entry under the admin, call finish removes it, the placeholder number equals the admin, and canTransfer receives the notify type.